Our activities keep lazily built helpers, such as list binders, pager adapters and the login helper, in fields declared as raw `Lazy`. Every read then needs a hand-written cast, and a wrong cast only shows up at runtime. Each field should declare the type it holds, so reads need no cast and the compiler checks them.

In InvitedActivity, `adapter` is a raw `Lazy` built with `LazyKt.lazy(() -> new InvitedItemBinder())`. The Javadoc on the field says `showInvitedPersons` and `setupBinding` both read this one Lazy. Both casts `getValue()` to `InvitedItemBinder`, once to call `setItems(invites)` and once to hand it to `tb.recyclerView.setAdapter`. Nothing ties the declared type to what the lambda builds, so a mismatch would surface as a ClassCastException, not a compile error. I'll declare the field as `Lazy<InvitedItemBinder>` and drop both casts. Keeping a typed getter in the style of `getAdapter` elsewhere would also work, but typing the field itself puts the check at the single source of truth.

Behaviour stays the same: there is still one lazy instance shared by both readers, and `getValue()` is still called where it was. The same fix applies to TaskCenterActivity, FeedbackListActivity, SwitchRegionActivity, LoginActivity, AppListActivity (including `List<String>`), TaskDetailActivity and GuideActivity. The supplier singletons probably need to be typed `Function0`s for the typed fields to compile. The main check is that everything compiles. A test should confirm that the RecyclerView's adapter and the binder that receives `setItems` are the same object.